The bank card payment flow misbehaves when the SMS confirmation dialog is used more than once. The dialog is built on first use and then reused, but confirming it later still submits the trade code and SMS/card-password choices from that first use. A repeat payment or retry in the same session can therefore send stale values. Confirming should always use the current request's values. Separately, the shared networking and logging code has moved to new packages with renamed classes and methods, and this class no longer builds against it. It needs to build again with the same behaviour.

Today the dialog setup in BankcardPay creates a MessageConfirmDialog only when smsDialog is null. Inside that same null check it attaches an anonymous CheckCallBack. That callback captures tradeCode, showSmsCode and showCardPwd from the call that first built the dialog. Every later call skips the block but still calls resetState, setMsgLengthFilter and so on, so the dialog looks fresh. When the user confirms, though, the old callback calls submitSmsCode with the first trade code, and it blanks the SMS code or card password according to the first call's flags. Those values can be wrong for the current payment.

The fix is to attach the callback on every call, outside the null check, next to the other state resets. The most obvious option is to move the anonymous class below the if-block, which would work. I would rather use a small named listener class that takes the BankcardPay instance, showSmsCode, showCardPwd and tradeCode through its constructor. That makes clear which values it holds. It also matches how the nested receiver in this class already works through a bp reference to BankcardPay. Its onClick keeps the current behaviour. On confirm it calls dismissSmsDialog and then submitSmsCode with the trade code and with the SMS code or card password, each replaced by an empty string when its row is hidden. On cancel it only calls dismissSmsDialog. The listener probably needs access to those two methods, so I need to check their visibility. I don't want to keep the per-call values in BankcardPay fields, because shared fields would just bring back the same staleness in another form.

The edge cases are simple. On the first call the dialog is still built once and then gets the callback like every later call. Replacing the callback on each show drops the old one, so confirming can't fire twice. Cancel must still submit nothing.

The rest of the work is keeping the class building against the moved shared code. CountdownTask and HttpMethod now come from com.network.http. The request class is HttpRequester, and its entry point is request instead of send, with the same arguments. Logger now lives in com.common.util. JsonResultCallback stays in com.common.net. In DisplayUtils, buildSecureUrlParas is now encryptParams, while sign and verifySign keep their names. The order models probably expose secKey now instead of secretKey. That affects createBaseRequest, signParams and verifySign, which read it from activity.createModel or orderModel. The dialog's isCodeShown is now isCodeRowEnabled, and the SMS receiver still uses it as its early-return guard. The other pay request classes, such as BankWapPay, AlipayPayRequest, AlipayWapPayRequest, BankcardPayRequest and UnBindCardRequest, need the same import and name changes. I also need to check that nothing else still refers to the old names.

None of these renames should change behaviour. signParams still wraps the encryptParams call in a try/catch that logs and continues. It still adds sign afterwards, so the request goes out even if secure_url_paras couldn't be built. The endpoint URLs and callbacks stay the same for tranQry, checkAccNo, prepayOrder and confirmPayOrder.

A test should show the dialog twice on the same BankcardPay. The two calls should use different trade codes and different showSmsCode/showCardPwd values. Confirming after the second call should make submitSmsCode receive the second trade code, with empty strings for whichever rows that call hid. A second test should cancel and check that nothing is submitted and the dialog is dismissed. Running the existing request-building tests would also confirm that the renamed networking calls still produce the same parameters.